The cart count in the toolbar goes stale. If I open a product from a list, add it to the cart and come back, the list still shows the old count. After an order is placed, the count does not drop to zero. The cart entry should be a visible count badge that reflects what is actually stored whenever a screen is shown, and tapping it should still open the cart. There is a second problem in the cart: after a row is deleted, quantities I already raised on the other rows appear to fall back to their old values.

Right now `RootActivity.onCreateOptionsMenu` writes `mNotifCount` into the menu item title as "السلة (n)". Nothing refreshes that number when a screen comes back to the foreground. A list that stays alive while the user adds products in `SingleProductActivity` keeps showing whatever count it last had. `CartActivity` clears the stored cart when an order succeeds, but it leaves the count untouched. The root cause is that each screen holds its own copy of the count, with no moment at which it re-reads the cart.

The simplest source of truth is the stored cart itself. In `onResume` I'll call `setNotifCount(SavedCacheUtils.getCart(this).size())`, so any screen that returns shows the real size, whatever other screen changed it. The alternative is to have every place that edits the cart notify the other screens. That spreads the logic around and still misses screens that are stopped at the time. In `CartActivity`, the success path calls `setNotifCount(0)` right after `clearCart`, because that screen is already resumed and would not otherwise update.

For the badge, the cart item gets an action view containing a `cart_count` TextView, and `onCreateOptionsMenu` writes the count into it. The menu layout for `menu_root` needs a look to confirm it supplies that action view. An item with an action view no longer routes taps to `onOptionsItemSelected` by itself, so I'll attach a click listener that forwards to `onOptionsItemSelected(cart)`. That keeps the existing navigation to the cart in one place.

The quantity issue sits in `CartAdapter`. The text watcher saves the new quantity through `SavedCacheUtils.updateCartItemQuantity`, but it never updates the in-memory `cartItem`. When a delete rebinds the rows, they probably draw the stale quantity again. Calling `cartItem.setQuantity(quantity)` before saving keeps the two in step.

For tests, the order test should reach this case. I'll add three products, raise rows 0 and 1, delete row 2 through the confirmation dialog's positive button, and then check several things:
- the description still says two products;
- both remaining rows read "2";
- both order items carry qty 2;
- the badge reads "0" after the order goes through.

To support this, `plusOnFirstRow` becomes `plusOnRow(cart, position)`, and the `AccountTest` caller moves to `plusOnRow(cart, 0)`.

A second test drives a `PagingPosts` list with an `ActivityController`. It waits for the list to load and checks a badge of "0". It then pauses and stops the list, adds two products from their product screens, restarts and resumes the list, and expects "2". Clicking the badge's parent should start `CartActivity`. This depends on that parent being the clickable action view, which I should confirm against the layout. The test needs the `tap` helper, so it moves from `BrowseTest` into `AppTest`, and I'll add a small `badge` helper that reads `cart_count`.